This abstract ad loader still takes the old request loader type and uses its listener-wrapping helper. The chain loaders and the flow interstitial loader now work with the request-level BaseAdLoader in com.lanbelor.ads.request. This loader needs to accept that same request loader and wire controller status listeners the way they do, so the pieces stay consistent and build together.

Right now the constructor takes a RequestLoader from com.lanbelor.ads.core.request. The setup loop gives each controller a status listener from RequestLoader.wrapInListener(getSource()) and then sets the shared ad listener from getListener(). No request is sent there. ChainAdLoader, ParallelChainLoader and FlowInterstitialAdLoader now take com.lanbelor.ads.request.BaseAdLoader, and the two chain loaders call its wrapLoadListener instead. This class has to follow them, or it ends up out of step with the loaders it sits beside.

The catch is the name. This class is itself called BaseAdLoader, so importing the request-side class would clash with it. Java has no import aliases like the Kotlin files use, and renaming this class would spread far beyond this file. So I'll drop the RequestLoader import and write the fully qualified name in the constructor and in the loop.

The loop should behave as before. Each controller still gets its own fresh wrapper before its ad listener is set, and still no request is made. Subclasses that call this constructor probably need their super calls updated to pass the new type, and I still need to check them.

A test should confirm three things for every controller:
- its status listener forwards events to getSource();
- its ad listener is getListener();
- no load is triggered during setup.